The comments screen for a feed post works, but its code is hard to read. The click handler for posting a comment stores the trimmed text in a throwaway variable named `s`. The code that parses the loaded comments uses generic names like `jsonObject1` and `jsonObject2`, which hide what each object holds. I want this code tidied so the next person can follow the parsing at a glance. Posting, loading, ordering and de-duplicating comments must behave exactly as they do now.

In the post button's onClick, the handler checks that the trimmed text of `comment` is not empty and clears focus. It then copies the trimmed text into a local `s` that is used once, as the argument to `addNewComment`. I'll pass the trimmed expression straight to `addNewComment`. The text is read and trimmed at the same moment after `clearFocus()` as before, so the argument is the same. The empty check stays as it is.

In the load callback, the payload `s` is parsed into `jsonObject`. The "response" object is then taken out as `jsonObject1`, and each element of "docs" is read as `jsonObject2` and copied into a `FeedComment`. I'll rename these to `responseObject` and `commentObject`, matching what they hold. I'm leaving the outer `jsonObject` and `jsonArray` alone, since they already read well enough and fewer changes keep the review small.

Two edge cases follow the existing code exactly. `optJSONObject("response")` can still return null and hit a null dereference on the next line. The loop variable `comment` (a `FeedComment`) still shadows the `comment` field used in the click handler. Both stay as they are, because this is purely a naming cleanup and fixing them would change behaviour.

Nothing outside these two blocks should need edits, since the names are local. I'll still compile to make sure no later line in the callback uses the old names.

A test would pin behaviour rather than names. Posting a whitespace-padded comment should pass the trimmed text to `addNewComment`. Parsing a sample response should fill every `FeedComment` field. A reload with `start` "0" should put new comments on top, while a later page appends them. Duplicates already in `feedComments` should be skipped.